When Share My Schedule is turned off, the Friends tab under favorites still lists friends, even though the schedule rows no longer show shared counts. The tab should list no friends while sharing is off, so the two views agree and nothing hints at data the user has opted out of.

Today the Friends fragment builds its list by clearing mSharedCounts and mNotSharing and then looping over every Friend from Friend.helper().listForFilters, whatever the sharing setting is. So with Share My Schedule off, the schedule rows hide their counts but the Friends tab still fills up. The simplest fix is to ask ShareMySchedule.isEnabled with Controller.getContext() right after the two maps are cleared and return the empty list early. Putting the check there means the counts cannot keep stale entries from an earlier load. It also avoids filtering friend by friend, since the setting is global. The fragment needs the Controller import.

For the test, I extend the existing share test. After the request-sent toast, it turns sharing off through setSharing(ACTION_SHARE_MY_SCHEDULE, false) and checks that the call succeeds. It then reopens /favorites?tab=Friends and asserts that the list_favorites adapter count is zero. That pins down that the toggle empties the tab and does not merely hide the counts.